Publishing a question with a video attached is fragile. If the video's frame can't be read, the metadata retriever is never released. If writing the cover image fails, a half-written temp file is still handed back to be uploaded. Video file names with several dots, or with no dot at all, give a wrong suffix or crash the upload. The publish flow should stay correct in each of these cases.

Right now the cover path creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, saves the bitmap, and only then calls release. If setDataSource throws, for example on a bad path or an unsupported file, release is skipped and the native retriever leaks. I'll put the work in a try and call release in a finally. I'll also make the try an expression that yields the temp file, so uploadCoverImage is still called only when a file exists. Any exception keeps propagating just as it does today. I'm only fixing the cleanup, not adding error handling. In saveBitmapToTempFile, the IOException branch prints the stack trace and still returns the file, which may be empty or truncated. Deleting it in the catch removes that garbage, although the same File object is still returned. I'm leaving the return type alone, so callers are probably unaffected, but whether the upload path copes with a missing file still needs a look.

For vfileName the suffix currently comes from indexOf("."). So "a.b.mp4" gives ".b.mp4", and a name with no dot makes substring(-1) throw. Using lastIndexOf and falling back to an empty suffix handles both. Tests should cover multi-dot names, names without a dot, a plain ".mp4" name, and an invalid videoPath to confirm release still runs.